Two problems in the Robolectric screen tests. First, the splash-to-Home check of the saved session and the shop settings lives in ScreensTest, while the start command (mvn -q test -Dtest=AppStart) launches the app without a saved session. The launch path, including what the splash loads, should be verified where the app is actually started. Second, the pagination test only shows that the 21st ticket shows up after a scroll. It would still pass if the next page were fetched too early, before any scroll. It should show that the list holds exactly 20 tickets until the user scrolls near the end.

Right now splashLoadsSessionAndSettingsThenOpensHome writes uid "5" into the "settings" SharedPreferences and resets AppConfig.userId to "0". It then builds MainActivity, waits for it to finish, follows it to Home, and checks the user id, the logged-in flag, and the "kif" and "op_kifpul" values the splash stores. AppStart's launchToHome does almost the same launch but with no saved session, so it never shows that the splash loads anything. I'll move the setup and the assertions into launchToHome and delete the ScreensTest copy, which leaves one launch scenario. AppStart then needs the Context, SharedPreferences, RuntimeEnvironment and AppConfig imports, and ScreensTest no longer needs SharedPreferences. I'll update the AppStart doc comment to say it starts with a saved session.

In nextPageIsAppendedWhenScrolledToTheEnd, the test waits for 20 items and checks that "ticket 1\n" is not in the text yet. Then it scrolls and waits for the text to appear. The RecyclerView is never measured or laid out, though, so the "before" check runs on a list that may never have had a chance to fire the scroll listener. A listener that loads on any layout, or a load with no gating at all, would slip through as long as it was slower than that first assertion.

I'll give the list a real size by measuring it at 1080 by 600 exactly and laying it out. I'll let any stray background request finish with a short sleep, then idle the main looper and assert the count is still 20. That pins down that layout alone, with 20 rows in a 600 px viewport, does not trigger page=01. After scrollBy, I'll wait on the adapter count reaching 21 rather than on the text. The count is the sharper signal: it catches a double append and doesn't depend on how text() flattens rows. I'll still assert afterwards that "ticket 1\n" is present. The sleep is a heuristic, not proof of absence, but it is bounded and cheap.